When a stranger's hit on a protected animal is blocked and the owner hits the same animal moments later, the owner's hit is wrongly treated as blocked too and does no damage. The owner's hit should land normally, and only the stranger's hit should count as blocked.

In AnimalProtectionFeature, when protectionCanManage says the player may manage the npc, the code logs "authorized hit" and returns. It never records that hit, while the unauthorized path probably does go through rememberHit. So right after Gina's blocked hit, the remembered hitter for that npc is still Gina. When Alice's damage is resolved, it is probably matched against that stale record and treated as another blocked hit. I could clear the record when an authorized hit arrives, or check ownership again when the damage happens. Calling rememberHit on the authorized path is simpler: it reuses the bookkeeping that already exists, and the latest hitter stays correct no matter who hit first. I still need to check that remembering an authorized hit does not add a strike or send a warning.

The test sets the cow's ab2.ownerUid to Alice. Gina hits and is blocked, then one tick passes, then Alice hits for 20. It should pin three things: Alice's block reports "npc 1 takes 20 damage", "BLOCKED" appears exactly once in the whole output, and the world then shows health=80.